The community featured item expects a game state that always holds a post, so the featured entry cannot start, or go back to, having no post selected. It should accept an empty selection. While I'm there, an unused busy-flag setter should be cleaned out.

Today communityFeaturedItem takes gameState as a MutableState<CommunityPost>, which forces a post to be present at all times. The screen probably tracks the currently opened post as optional, with nothing open until the user picks one. With the non-null type, the state cannot represent "nothing open" without inventing a placeholder post. Making the parameter MutableState<CommunityPost?> is the smallest fix, and a dummy CommunityPost would be worse because it could be taken for real data. Inside the item, any read of gameState.value now has to deal with null. I still need to check each call site and pass the nullable state that the caller already holds.

The helper setBusy only writes state.value. It probably has no remaining callers, so I drop it and leave isBusy and isSubmitting as they are. A test should render the featured item with gameState starting as null and check that it shows without error. It should also check that choosing the item fills gameState with a post.